The doctor-list loading in the all-doctors screen reads as if it fetches doctors by "type", but the number passed through is really a page number. This misleads anyone adding paging or debugging the list. The code and its description should say "page" throughout, and the surrounding doctor-list code should drop needless casts and clutter.

Today getDoctorApi takes an Int called type. It builds an AllDoctorRequest from dataManager.userId and that value, and hands the result back to DoctorListView.updateDoctors along with the same value. The class comment also talks about "one type". From how the value travels, it is probably a page index, so I am renaming the parameter to page and rewording the comment. The call order and the IO-then-Main dispatching stay exactly as they are. The clinicdoctors extraction is a clumsy double cast with a !! inside an if/else. A safe-call chain on resp?.data as AllDoctors? gives the same result. When the response or its data is null, null still reaches updateDoctors, so the view must keep handling null. The stray tab indentation goes too.

The Java side of the doctor list has similar clutter. In DoctorListAdapter and AllDoctorFragment, each education is cast to AllDoctorsEducations before getDegree. Those casts are probably redundant now, so I am removing them and their imports, and dropping the explicit findViewById casts in the share dialog. Whether the educations list really is typed still needs a check before the casts go. A test should confirm that the page passed in is the one sent in the request and the one given to updateDoctors. It should also confirm that a null response still delivers null to updateDoctors.